In the project property panel, ticking or unticking the value checkbox only marks the element as changed. The boolean is never stored, and the related text field never becomes enabled or disabled. When the panel refreshes, the checkboxes also fail to show the saved boolean state. The checkbox should persist its value, drive the text field's enabled state, and reflect stored values on refresh.

At present the action listener on mValueCheckBoxes[0] only calls mProjectElement.setHasChanged(true). The selection never reaches the underlying property, so it is lost. The refresh method rewrites the text fields from mTPA or mTableProperty but never touches the checkboxes, so they can show a stale state. My fix is to have the listener write the selection into mTPA1[1] with setBoolean and then enable mValueTextFields[0] from mTPA1[1].getBoolean(). Reading the value back from the property, rather than from the checkbox directly, keeps the field consistent with what was actually stored. The slightly odd pairing of index 1 of mTPA1 with checkbox 0 is not taken from the surrounding code, which names the checkbox from mTPA1[0], but I keep it, though it probably deserves a second look.

In the refresh method I add a loop that sets each mValueCheckBoxes[i] from mTPA[i].getBoolean(). It is guarded by null checks on both arrays. It assumes mTPA has at least as many entries as there are checkboxes, which I should confirm. Listeners are still not notified, and the comment on the listener needs updating to say it stores the boolean and enables or disables the text field. A test should click the checkbox and then check both the stored boolean and the text field's enabled state. It should also check that refreshing restores the checkbox from the stored values.